Several Rx request chains call single-letter methods `.a(...)` and `.b(...)` where the operators `compose`, `doFinally` and `as` are meant. In MallPresenter2, the availability check and the address-list fetch apply the IO/main transformer through `.a(...)`. These calls should use the real RxJava operator names so the chains read clearly and resolve against the library API.

In MallPresenter2, both `checkAvailable(request)` and `getAddressList(new RequestBaseBean())` pass `RxUtils.ioMainTransformer()` to a method named `a` before subscribing `MallAvailableCallback` and `AddressCallback`. What `a` resolves to is unclear, and the intent is plainly to apply a transformer. That is `compose`, so I rename both calls and leave the rest of each chain as it is: the API getters, the request objects, and the callbacks constructed with `this, false`.

The same pattern shows up across the project, and `a` means different things depending on the argument. With a transformer it becomes `compose`. With an AutoDispose converter it becomes `as`. Where `b` takes a finally action, as in AddressPresenter and BillDetailPresenter, it becomes `doFinally`. So I map each call by what its argument is, not with a blind rename. This file only needs the `compose` case. Other files still need checking for stray `.a`/`.b` calls, and the project should build with every chain resolving to a real operator.